The test Javadoc comments in MenuTest, and likewise in SettingsTest, WheelTest and SharedBlocksTest, start with job codes such as "A1:", "A13:" or "(jobs A6-A8)". Readers of the tests have nothing to look those codes up in. The comments should just describe the behaviour being tested, without the codes.

In MenuTest, the comment on menuShowsPagerAndOpensEachScreen starts with "A1:" and the one on soundIconFollowsStoredFlag starts with "A13:". The other test classes do the same. SettingsTest uses A10 and A11, SharedBlocksTest uses A12 and A13, and WheelTest's class comment mentions "jobs A6-A8". The codes probably pointed to an earlier task breakdown. A reader cannot resolve them, and they will go stale. A13 is even used in two different classes for different tests. The sentences after the codes already describe the behaviour properly.

I will drop only the prefix, capitalise the first word of what remains, and leave the wording otherwise alone. I could instead explain each code inline, but that would only add noise. This touches comments only, so test names, annotations and assertions stay the same and nothing new needs testing. The sweep has to cover every test file that uses these codes, so that none are left behind.